The light mode screen's main fragment still depends on a scattered set of helper classes in a package named M2, for tablet detection, event bus posting and registration, and the close action. Similar fragments elsewhere in the app are being moved onto the app's own utilities package, and this one should match. Its behaviour must stay the same: sticky position events still arrive once the pager is ready, tablets still refresh on rotation, and the close button still works. The stray duplicate BaseFragment import should also go, so the file reads cleanly.

Right now LightCommonMainFragment imports DeviceUtil, EventBusUtil and LoadingHelper from a package called M2. Why the helpers live under that name is unclear. It uses them in several places. onConfigurationChanged checks DeviceUtil.isTablet before refreshing the pager adapter. returnLoad posts a LoadEvent and a FragmentChangedEvent, and its close listener calls LoadingHelper.show(false). Setup finishes with EventBusUtil.register(this). The sticky LightPositionEvent handler ends by calling removeAllStickyEvents. onDestroy unregisters. The BaseFragment import also appears twice.

I want each call to go to the matching helper in com.dormetec.Dormetec.utils, the same way the WiFi photo, clock store and cloud "me" fragments are being moved. Tablet detection moves to CommonUtil. Bus calls move to EventBusUtils, and registration becomes registerIfNeeded. That probably guards against registering twice if setup runs again on a fragment that is already subscribed. The close listener's call moves to FragmentUtils.setBackEnabled(false). That matches how the clock store fragment replaces its LoadingHelper.hide(false) calls. The old "show(false)" name here didn't say what it actually did, so I need to confirm that setBackEnabled(false) gives the close button the same effect it has today. Sticky cleanup becomes clearStickyEvents, which should still drop every sticky event, not only the position one.

I could leave the M2 imports and just delete the duplicate line, but then this fragment would be the odd one out among its siblings, and any later change to the helpers would have to be made twice. A thin forwarding layer inside M2 would only hide the split. A straight swap keeps each call site readable and one-to-one.

Ordering is the main risk. The comment explains why registration comes last: a pending sticky LightPositionEvent is delivered as soon as the fragment registers, and selectFragment needs the pager and classIndexMap ready. registerIfNeeded has to stay in that same last position, and it must still deliver sticky events when registration actually happens. Unregistering in onDestroy stays in place before resetState. I still need to check that EventBusUtils.unregister tolerates a fragment that never registered.

Tests should cover four things. A sticky LightPositionEvent posted before the fragment loads should select the right page and then leave no sticky events behind. Calling the setup path twice should not deliver the event twice. Rotating on a tablet should still notify the adapter, while rotating on a phone should not. Tapping close in the open state of returnLoad should produce the same navigation result as before.